The link-creation response handler writes Android framework values as bare numbers. Progress bar visibility is 8, button background colours are -65536 and -16711936, and the toast duration is 1. A reader has to stop and decode each one to know it means "hidden", "red", "green" or "long toast". This makes the error and success paths hard to review and easy to get wrong when someone edits them. Replace these magic numbers with the framework's named values so the code says what it does. The runtime behaviour, including the colours, visibility and toast length, must stay exactly the same.

In EnlaceResponseHandler, the network-error branch and the success branch each update the fragment's UI through the binding of CrearEnlaceFragmento. So does the catch block inside the success branch. They set the submit button text, enable the button and hide the progress bar. They also tint the button red or green, and on error they show a toast. Every one of these framework arguments is a raw literal. setVisibility gets 8, setBackgroundColor gets -65536 or -16711936, and Toast.makeText gets 1 as its duration. The code works. The problem is that none of it can be read without knowing the constant tables by heart.

The fix is to use the named constants these literals stand for. 8 is View.GONE. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. 1 is Toast.LENGTH_LONG. Because each name is a compile-time constant with exactly that value, the compiled result is the same and no behaviour can shift. I considered defining local constants in the handler or using colour resources. Local constants would just re-describe framework values that already have names. Moving to resources would change how the colours are resolved and might change themes, which is beyond a readability cleanup. Using View and Color means adding imports for android.view.View and android.graphics.Color. Toast is already imported.

I need to be careful to map each literal correctly. Confusing GONE (8) with INVISIBLE (4) would change the layout, and LENGTH_SHORT is 0, not 1. The catch path uses the same red and GONE values as the network-error path, and I keep them matching. I leave the DelayedAction(15, ...) argument and the 7000L delay alone. They are not framework constants, and the meaning of 15 is unclear to me from here. The Log messages and string resources also stay as they are.

The same habit appears elsewhere, so I'm applying the same cleanup in the sibling files. CrearEnlaceClickListener shows the progress bar with setVisibility(0), which becomes View.VISIBLE. HomeFragment and CrearEnlaceFragmento pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. HomeFragment passes 5 to Calendar.get, which becomes Calendar.DAY_OF_MONTH, and 134217728 in its PendingIntent flags, which becomes PendingIntent.FLAG_UPDATE_CURRENT. DetallesFragment gives the WebView a 0 background, which becomes Color.TRANSPARENT. While I'm there, I'm dropping the redundant casts on ModelProvider.get, since it already returns the requested type. Other places that use raw literals probably exist and still need a look.

There's little new logic to test. A check worth having drives the handler's failure and success callbacks against a fragment binding and asserts the results. On failure, the progress bar should end up GONE, the button background should be red and the button should be enabled. On success, the background should be green. A compile check also confirms the new imports resolve.